The provider classes in com.yahoo.iris.sdk.utils, such as NotificationRowLayoutProvider, are written against opaque types with unclear names. They implement a.a.c_2, take an a.b_2 injector and expose a method called a(). This makes it hard to see that they are ordinary dependency-injection factories, and hard for them to work with code that expects the standard injection interfaces. The wanted outcome is that these providers speak the standard Dagger factory and members-injector vocabulary, with the same behaviour.

Today NotificationRowLayoutProvider implements a.a.c_2 and holds an a.b_2<NotificationRowLayout>. Its a() method builds a new NotificationRowLayout with the no-argument constructor and passes it, together with the injector, to d_2.a. That call is what sets the instance's application field before it is returned. The static create method returns an a.a.c_2<NotificationRowLayout>. The names are unclear. Going by the shape, though, c_2 behaves as a factory, b_2 as a members injector, a() as get(), and d_2.a as the helper that injects members and hands the instance back.

I mean to type these against dagger.internal.Factory and dagger.MembersInjector, rename a() to get(), and route creation through MembersInjectors.injectMembers. I will not keep the opaque names and add wrapper methods beside them. That would leave two vocabularies in place, and anything resolving providers through the Dagger interfaces would still not see these classes. The behaviour stays as it is: a fresh instance on every call, and the ASSERTIONS_OFF flag still set to true, so the null check in the constructor still never runs.

The same mismatch exists in the sibling providers: AvatarFactoryProvider, StyleResolverProvider, TeamInviteHelperProvider, TeamDataHelperProvider and ActivityFeedItemBuilderProvider. They should move together. Callers of create, and anywhere that calls a() on these providers, probably need a look so they use get(). A test should check that get() returns a new, injected NotificationRowLayout on each call, with its application field set, and that create accepts a MembersInjector and returns a Factory.